The color-filter class used when drawing images and filtered nodes has the unclear name `W9`. Anyone reading `ContentAction` or `PaintScope` cannot tell what the filter does. It should have a descriptive name across the codebase, with drawing behaviour left exactly as it is.

Today `ContentAction` builds a `W9` from a mode value of 5 and the stored `time` color, then passes it into a `DrawOp` along with the radius and arc icon. `PaintScope` takes the same type in `drawImageDefault`, in the abstract `drawImageRaw`, and in a cast inside `drawImage`. Those parameters are already called `blendModeColorFilter`, so the type is probably a blend-mode color filter. The name `W9` just hides that. I'll rename the class to `BlendColorFilter`. The alternative is keeping the old name and adding comments at each call site, but that would leave every future reader decoding it again.

This is a pure rename. The constructor arguments `(5, color)` and the `DrawOp` call stay identical, so runtime behaviour must not change. Every import, cast, and signature that names `W9` has to move together, including the `drawImageRaw` implementations. Otherwise the build breaks or the cast in `drawImage` fails. A test should confirm the project compiles and that drawing through `ContentAction` and `drawImage` produces the same output as before.